Several RecyclerView adapters use placeholder or vague names: listener parameters called `p0`, a presenter field called `present`, a bound value called `string`, a split result called `str`. These names make the adapters harder to read. They should be renamed to say what they hold, with no change in behaviour.

In MsgAdapter, the long-press and click listeners on `ll_item` are anonymous objects. Their overrides take the clicked view as a parameter named `p0`. The long-press handler shows a GeneralDlg asking "确认删除此消息？", and the click handler calls `itemClick(holder.mContext, bean)`. Neither body reads the view parameter, so renaming it to `view` is a pure readability fix and cannot change behaviour. I'm keeping the anonymous-object form rather than converting to lambdas, because that would go beyond a naming cleanup.

The same sweep covers the other adapters. CarListAdapter's `present` field and its doc comment become `presenter`. ProvinceListAdapter's `string` parameter becomes `province`. TodayTripAdapter's `str` becomes `parts`. Every use of each renamed name has to be updated too, including CarListAdapter's `setDefault` and `deleteCar` calls. There is no new logic to test. A successful compile, plus click and long-press on an item still behaving as before, is enough.